In the ChecktShow class, the block that loads a compiled class by name and reads its file path, compile info and version through reflection keeps the methods in variables called m2, m4 and m5. There is also an m3 that is never used. These numbered names say nothing about which static method each one holds, so the three near-identical lookup-and-invoke sections are easy to mix up. I want the method variables named after what they fetch, so the code reads plainly. Behaviour and output must stay exactly the same.

The method loads the class named by fullCName through TAFJSystem and, if it exists, looks up three static methods. getPathFileNameBasicStatic goes into m4, and a NoClassDefFoundError at that point counts as a success with a warning before returning. getCompileInfoStatic goes into m2 and getVersionStatic into m5. Each one is invoked with a null target. If the reference is null, the code instead creates an instance in objM, looks the method up again and invokes it on that instance. The results fill sFileName, sCompileInfo and sInfoVersion, and sCompileInfo is then split on tabs. The numbered names follow no order, since m4 is used first, and the gaps in the numbering hint at a method that doesn't exist. That is why the three sections are hard to tell apart.

I'm renaming m4 to mPathFileName, m2 to mCompileInfo and m5 to mVersion, each named after the method it holds. I'm leaving m3 alone. It is declared, but nothing in this block reads it. Whether it is used later in the method still needs a check before anyone removes it, and this task is limited to renames. I could also fold the three repeated sections into one helper, and the repetition invites that. But that would change the structure and the exception paths, and this step is only meant to make the current logic readable.

Every use has to change together: the declarations, the assignment inside the NoClassDefFoundError try, the null checks, the static invokes and the fallback lookups. If any reference to an old name is left behind, the code won't compile, so the compiler catches a partial rename. No other file changes. These are local variables, so no caller can see the names. I'm also leaving the odd fallback exactly as it is. getMethod throws rather than returning null, so the else branches look unreachable, but changing that would be a behaviour change and falls outside this task.

No new test is strictly needed, because this is a pure rename. An existing or quick check should still confirm that, for a known class, the printed file name, compile info and version are unchanged. It should also confirm that a class failing with NoClassDefFoundError still adds to nSuccess and prints the same warning.